Nearly every network call in the app stores its Retrofit call in a local named `pojoOtpRequestCall`, even when it has nothing to do with OTP requests. In `contactdetaile` it fetches contact details. The name misleads readers, and each call site should carry a name that fits what it does.

In `contactdetaile`, the code builds a `Call<ContactPojo>` from `Api.getClint().contactdetail(value, versionCode)`, stores it in `pojoOtpRequestCall`, and enqueues it right away. That name was probably copied from an OTP request and pasted into every later call site. Here it suggests an OTP flow that is not happening. The variable is used only on the next line, so a short generic name such as `call` is enough. It also matches the `call` parameter of the callback methods. That parameter is in a nested scope, so it shadows the local without conflict, and Java allows this.

The same rename goes into the dashboard, wallet, password, login, payment, profile and add-user screens, so the convention stays consistent. The other call sites still need a look for any leftover uses. Behaviour does not change: same arguments, same enqueue, same callbacks, with the dialog still dismissed in `onResponse`. A compile check across the touched screens is the main thing to confirm.